The order screens' data layer declares its results with an unclear type, `g0`, imported from the RxJava core package. Both order models and the order-list contract use it. The presenters and the rest of the app are written against plain RxJava `Observable`: they compose schedulers, bind auto-dispose and subscribe with an `Observer`. The order list and order details therefore cannot be wired up cleanly.

The order list, after-sale list, cancel, delete, confirm-receipt, pay-info, package and rider-info calls should all return standard RxJava `Observable` results. The order-list screens can then load and act on orders in the same way as the rest of the app.

Right now every method in MyOrderModel returns `g0<BaseObjectBean<...>>`. The same holds for its counterpart in MyOrderContract.Model and for the methods in OrderDetailsModel. The methods themselves are one-line forwards to `RetrofitClient.getInstance().getOrderApi()` or, for getSjxDeliveryInfo, setDeliverGoods, getExpress and the two-argument confirmReceipt, `getApi()`. I can't tell from the name what `g0` is meant to be. Nothing in these classes depends on any behaviour of it beyond being a reactive stream handed back to the caller. The presenter for the order list subscribes with an `io.reactivex.rxjava3.core.Observer`, calls `.compose(RxScheduler.Obs_io_main())` and then `.to(mView.bindAutoDispose())`. All of that assumes an `Observable`, so the declared type is the real obstacle.

The fix is to state the type plainly. I'll import `io.reactivex.rxjava3.core.Observable` instead of `g0` and change each return type in MyOrderModel, MyOrderContract.Model and OrderDetailsModel to match. The generic arguments stay exactly as they are, and so do the bodies. One alternative is to leave `g0` in the models and adapt in the presenter, but that would spread conversions across every call site. Another is to move to `Single`, since each request yields one response. The presenter is written around `Observer`, with onSubscribe, onNext, onError and onComplete, and around the `Obs_io_main` transformer, so `Observable` is the type that fits the surrounding code with the least churn.

The bodies return whatever the Retrofit API interfaces declare. So those interfaces, reached through getOrderApi() and getApi(), must also declare `Observable`, otherwise this won't compile. That still needs a look, along with OrderDetailsContract and any other model still importing `g0`. The presenter for the order list needs writing against the new signatures. Its convenience overloads of getMyOrderList fill defaults, including ten rows a page, and funnel into a six-argument version that checks `isViewAttached()` first. The parameter names disagree between the contract, the model and the presenter. The values are forwarded strictly by position, so I'm keeping the order untouched here. The naming mismatch deserves its own review rather than being mixed into a type change.

Edge cases are few because runtime behaviour should not move. getOrderPayInfo keeps its boxed `Integer` third argument, so null still passes through. setDeliverGoods in OrderDetailsModel keeps returning `BaseArrayBean` rather than `BaseObjectBean`. The two confirmReceipt overloads there still go to different APIs. I have to be careful not to swap getOrderApi() and getApi() on any method while editing.

A test should pin down three things. First, each model method returns an `Observable` that emits what the underlying API call emits. Second, in the presenter, a response with code 200 reaches `onMyOrderSuccess` with the bean's data. Third, any other code reaches `onError` with the bean's message. Loading should be shown on subscribe and hidden on both completion and error. Beyond that, a successful compile across all callers of these contracts is the main check.